The black list page still opens its "remove from black list?" confirmation through the old Navigator dialog entry point, while other screens now show dialogs through NavigatorHolder. This page should follow that same path, so the confirmation keeps appearing consistently across the app.

Right now BlackListFragment imports app.dranolor.dialog.Navigator and, when a list item is tapped, calls Navigator.navigateWith with a DialogFactory.hintDialog. That dialog has the title "确定把对方移出黑名单？" and a "确定" button that calls mViewModel.cancelBlock with the member id. Other screens are moving to NavigatorHolder.showDialog. The Navigator interface now has a navigateWith(dialog) default that just forwards to showDialog, so the old call name is probably kept only for compatibility. I would rather not rely on it.

The smallest edit is to import NavigatorHolder under the alias Navigator, the same way some other files do, so the rest of the fragment keeps its call sites. Then navigateWith becomes showDialog. Any other Navigator uses in this fragment need a check that NavigatorHolder offers them too. A test should confirm that tapping an item shows the confirmation, and that the entry stays in the list until cancelResult reports an id.